The VIP fragment's data binding class relies on cryptic members: it writes an `m` field on the included purchase binding and calls single-letter methods `e`, `A`, `y` and `z`, typed against `androidx.lifecycle.n_2`. Nobody can tell what the class does without guessing. It should use the standard, readable data binding and lifecycle API names throughout. Behaviour must stay exactly the same: rebinding, LiveData observation, null handling and lifecycle propagation to the include. That makes the class maintainable alongside the other binding classes.

Today `VipFragmentBindingImpl` links `includePurchase` to itself by writing `actionBarBinding.m = this`. The setter calls `e(4)` before `requestRebind()`. `executeBindings` registers the purchase-pending LiveData with `A(0, …)` and unboxes its value with `ViewDataBinding.y(...)`. The lifecycle override is named `z` and takes an `n_2` owner, which it forwards to `includePurchase`. From the surrounding comments, these match the data binding operations: contained-binding setup, property-change notification, LiveData registration, safe unboxing and setting the lifecycle owner. I map them to `setContainedBinding`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `setLifecycleOwner(LifecycleOwner)`.

I prefer the API method `setContainedBinding` over keeping the field write under a clearer name. It states the parent/child relationship directly and does not depend on a field's visibility. The null check around it stays. `updateLiveDataRegistration` must still accept null, because with a null viewModel id 0 gets null and should drop any earlier observer. `safeUnbox` must keep turning a null Integer into its default. The override signature has to match the base class exactly. Otherwise `setLifecycleOwner` becomes an overload, and the include silently stops getting the owner.

The sibling bindings need the same treatment in the same pass. That includes the VIP proxy, home, and both purchase include bindings, where `.d()` becomes `getValue()` and `.g` becomes `getRoot()`, so the project compiles consistently. Tests should pin down three things. Setting a lifecycle owner reaches `includePurchase`. Toggling the pending LiveData triggers a rebind. A null viewModel binds without crashing and yields the unboxed default.